Choosing an item in the class's item list adds a stereotype to the element instead of opening the diagram the entry names. That makes the list useless for navigation. Choosing an entry should open the diagram with that title in the class's project, and do nothing if no such diagram exists.

Today ItemOpenListener's actionPerformed hands its owner and item name to a StereotypeTask, so the selection is treated as a stereotype to add rather than something to open. The listener should look up the owner's element when the action fires, not when the listener is built, and ask it to open the item. To keep the listener simple I make the class (ElementView2) its own item handler. It opens by title through its frame's project: getProject().getDiagramContainer().findDiagram(title), then setOpened(true). If findDiagram returns null, nothing happens. I prefer this to reusing StereotypeTask with a different meaning, and to capturing the element when the listener is built.

getFrame returns null while the class sits in no repository. openItem then calls frame.getProject() and would fail, so I still need to check whether the listener can fire in that state. A test should fire the listener with an existing diagram's title and confirm that diagram is opened and no stereotype is added. It should also check that an unknown title leaves every diagram unchanged.